The reservation table builder is out of step with the rest of the reservation views. It still points at an old location of the cell class that the other grids now share. It always places the day rows and the filtered rows at fixed positions, whatever row the caller asks for, so the filtered rows overlap the day block when it spans several rows. The tax-rate totals also get two order values mixed up.

In buildRows the row argument is ignored. addDayRows is always called with 2 and addFilteredRows with 3. addDayRows collects a summaryRows list, registers EntrySummary spans of summaryRows.size() from the given row, and then evaluates summaryRows.size() without using the result. When the day block has more than one row, the filtered rows land inside the spanned area. I'll make addDayRows return the row count and start the filtered rows at row plus that count. Returning the count seems better than recomputing it from the shared rows list, because the spans already depend on summaryRows. A test should build with a start row other than 2 and a day with several summary rows, and check that the filtered rows begin directly after the spanned block.

In the order loop, ustSatzLsts.add receives bestellung.get(17) and get(18) in an order that probably doesn't match what the tax list expects. I'll swap them and keep get(10) and get(16) where they are. The tax summary needs a test with distinct values in those two columns. The import also has to move to melvelia.booking.reservation.cell.TableCell, as in the grid and renderer files. The other builders that still import an old TableCell location need a look as well.